The saved-cards screen gives passengers no way to see or change their default tip. The screen should show the current default tip percentage and let a tap open the default-tip screen. When the passenger returns, the shown value should reflect whatever they picked.

PassengerCreditCardsActivity holds its parts as lazy qm.h_2 holders: title, card list, empty placeholder and add button. Each is exposed through a getter on the CreditCardsView interface. The presenter for that view is going to want a tip row. It sets that row's value to the tip_percent string of model.payments.defaultTip, refreshes it in onResult, and gives it a click action that opens PassengerDefaultTipActivity for a result. So the activity has to supply that view. The interface will declare getTipsView as a widget.TextValueWidget<?>. I add a lazy tipsView holder that builds a CreditCardTipsView on this activity, and a getTipsView override that returns it cast from the holder.

I keep it lazy, like the other fields, so the view is only created when first asked for. I still need to check that CreditCardTipsView meets TextValueWidget and supports setClickAction. I also need to check that it is actually placed in the screen's layout.

A test should show two things. The row shows the current percentage when the screen opens. After returning from the default-tip screen, the row shows the updated value.